Several test classes repeat the same small helpers: saving the family contact number into preferences, reading the text shown in a view, and getting the shadow alarm manager. Each class keeps its own copy, sometimes under a different name. I want these shared in one place so the tests read the same way and a fix only has to be made once.

Every test already extends the abstract Host base, which holds app(), prefs() and idle(). So Host is the obvious home, not a new utility class. FamilySmsTest has private saveFamilyNumber() and shown(). NumbersTest has text(), which casts to EditText. TherapyTest has alarms(). AlarmFlowTest keeps a ShadowAlarmManager field set in @Before, writes the "broj_osoba" preference inline, and reads views through inline TextView casts. I'll add static saveFamilyNumber(), shown(activity, id) and alarms() to Host, with the AlarmManager, TextView and ShadowAlarmManager imports they need.

In the subclasses I delete the private copies and the AlarmFlowTest field, then drop the imports that become unused. I have to be careful there: AlarmFlowTest still refers to ShadowAlarmManager.ScheduledAlarm. shown() casts to TextView, and EditText is a subclass of it, so the NumbersTest call sites can use shown() in place of text(). AlarmFlowTest will now call alarms() each time instead of caching the shadow once. That probably returns the same shadow, since the system service is the same. No behaviour changes here, so the existing tests should pass unchanged.